The balance screen's view model no longer matches the trading models it reads. Deals, candles and log calls are used through property names that no longer exist: a deal's pair, a candle's interval, a position's update time and the plain debug logger. As a result the code does not build, and deal updates are matched against the wrong field. The code should read the current model properties, so that rates, live candle updates and deal-status updates reach the right positions of the selected instrument.

The view model works on `DealItem` and `CandlestickItem`. Today `loadPositions` groups deals by `it.pair.id` and matches each rate by `pairId == deal.pair.id`. `onCandle` filters on `candle.interval.value` and stamps `updatedAt` on refreshed positions. `updatePosition` compares `dealItem.currencyPair` with `instrument?.key`. The models now expose `currencyPair`, which is an object whose `pair` is the string like "EUR/USD" that the profit helper splits on '/'. They also expose `timeFrame` and `updatedTime`. So the old accessors no longer resolve. The `currencyPair` comparison in `updatePosition` is also suspect: it probably compares a pair object with a domain key and never matches. The field that carries the deal's domain is `domain`, so I compare that with the instrument key and reword the comment to say "domains".

The narrow fix is to rename the accessors and keep the logic as it is. The pair id used to request rates becomes `currencyPair.pair`, and rates are still looked up by `pairId` with `first`. A missing rate still throws as before. I use the same `currencyPair.pair` string when matching candles to positions, so the comparison stays consistent with the rate lookup and with how profit decides the quote currency. The early return for an empty deal list stays, so no rate request goes out then. The logger's `d` is replaced with `logTagged`, with the same tag and message. Other code that builds `DealItem` or relies on the old names, and the logger's API, still need a look.

A test should pin down three things. First, rates are requested once per distinct pair string and each one is applied to the deals on that pair. Second, a candle with a different `timeFrame` value leaves the positions alone. Third, a deal update whose `domain` differs from the instrument key, which is null while no instrument is set, is ignored, while a matching one goes on to the status handling.